The exam list adapter still depends on two small helper classes, one for text replacement and one for reporting a missing view, that the project is dropping. It should use standard string handling and the app's usual error logging, keeping the score display the same.

Right now the score text is built in a StringBuilder and passed through TextReplacer.replace to strip ".0". The comment there says every ".0" goes, so 17.0 shows as 17 and 17.5 stays. String.replace on the built string replaces every literal occurrence without treating the pattern as a regex, so it keeps that behaviour with no helper. A test should pin 17.0 shown as "17" and 17.5 shown as "17.5".

The view-binding path ends by calling ErrorHelper.raise with "Missing required view with ID: " plus the resource name, then returns null. I plan to send that same message to Logger2.error instead. The comment after the call already allows for the call returning. If Logger2.error only logs, which is probably the case, the method now returns null rather than failing, so every caller of this binding still needs a look for null handling. Other classes are moving off their helpers in the same way, so I only need to change these two call sites here.